When a download is requested from a server that accepts the connection but never sends anything back, the audio cache service never finishes. The item never reaches the error state, and no error broadcast goes out. The download should give up within a bounded time, mark the item as ERROR and send the usual error broadcast, so the app stops waiting on it.

FileDownloader opens an HttpURLConnection from the request URI and sets an optional Accept header, but it never sets a connect or read timeout. With the defaults, a peer that completes the TCP handshake and then stays silent can block the read for a very long time. The existing error path that produces the ERROR state and broadcast is probably never reached in that case. The simplest fix is to call setConnectTimeout and setReadTimeout on the connection right after opening it, 15000 ms each. Once a timeout fires, the exception flows into the same failure handling the other error cases already use, so I don't add a separate timer or cancellation path. I should still confirm that the catch around the connection treats a timeout exception like other I/O failures.

For the test, I open a ServerSocket on 127.0.0.1 with port 0 and a backlog of 1. It takes the connection and sends nothing. I send DOWNLOAD for a URI on that port and wait for the ERROR broadcast. Then I assert that the item's state is CacheState.ERROR. The current runUntil helper gives up after 10000 ms, which is shorter than a 15000 ms read timeout. So I give it an overload that takes a timeout and use 40000 ms here, while existing callers keep 10000.